Shaded faces in the 3D chart renderers get their darker colours from more than one helper. The curved-surface renderer uses one colour pool and the solid-shape renderer uses a different colour kit. Each renderer therefore depends on its own helper just to scale an RGB triple down. I want every renderer to get shaded face colours from a single shared colour utility so that colour creation lives in one place and any later change to caching or clamping applies everywhere. The shading ratios and which faces get which shade must not change.

Today `CurvedSurfaceRenderer` computes darker variants of the base fill by scaling r, g and b by fixed fractions: 3/5 or 7/8 depending on `shadeFactor`, 1/2 for bottom strips, 3/4 for top strips, and 1/3 for the first series. It passes the result to `ColorPool.getColor`. `SolidShape` does the same kind of scaling for fills and edges, but it goes through `ColorKit.rgb`. Two helpers do one job, and each renderer imports its own. That is the inconsistency to remove.

The fix is to route every one of these calls through `game.commonkit.ColorUtil.getColor` with the same arguments, and then drop the `ColorPool` and `ColorKit` imports. I write the target fully qualified at each call site instead of adding an import. That makes the dependency obvious and avoids a clash with any other `ColorUtil` the chart packages might import. I could keep one of the existing helpers and point the other renderer at it, but a neutral shared utility is the cleaner home, and other files probably get the same treatment. I am not changing the arithmetic. The integer divisions stay exactly as they are, so 200 still becomes 100 under the half rule and 66 under the third rule. The branching on `shadeFactor`, `setShaded`, `setBackSide`, the hidden-legend-key path and the `group == 0` case also stay the same.

There is one edge case to check. `ColorUtil.getColor` has to take three ints and return a `Color`. For the scaled inputs it must behave like the old helpers, which means no clamping surprises, since every value is at most the original channel. I should also check whether `ColorPool` pooled instances, because some code might rely on identity comparison of fills. Equality checks probably use `equals`, but I still need to look. The remaining users of `ColorPool` and `ColorKit` elsewhere still need a look too, to decide whether those helpers can eventually go away.

A test should build a surface with a known base colour, for example (200, 200, 200). It should then assert the exact fill of each face class: the 3/5 and 7/8 side faces, the bottom and top strips in the hidden-legend case, and the first-series and last-series strips. A similar test should pin `SolidShape`'s fills and edges, so that any change in rounding or caching in the new utility shows up immediately.